Parsing format tags breaks on ordinary whitespace. Two spaces between properties, or a quoted value that contains a space such as font="a b", make FormattedText.parse throw. Separately, toString() returns null when the input contains only tags and no text, for example an empty format element. Both cases should work: such tags should parse, and toString() should return an empty string instead of null.

Right now the tag body is split with split(" "). Each piece then goes through substring(0, indexOf("=")), which throws when a piece has no '='. Two spaces in a row produce an empty piece between them, so that throws. A quoted value with a space gets cut into two pieces, and one of them may lack '='. The fix I want is to split on runs of whitespace that sit outside quotes. A lookahead regex can check that an even number of quote characters follows the split point. Trimming and collapsing spaces before the split would handle the doubled space but still break font="a b", so the split has to know about quotes. A bare '<format>' still yields one empty piece and still throws. I'll leave that alone and keep the comment saying so accurately.

For toString(), the cache stays null when spans is empty, and it gets returned as is. I'll return "" in that case and update the comment. A test should parse style, color and font="a b" with a doubled space, check that the text is "cd" and the ColorAttribute is present, and check that a text-less format element gives "".